The central control temperature screen still depends on the multi-gateway home page fragment, HomePageFragment2, to find the current home when Config.isAllIntel() is true. That variant is being left out of the build, so this dependency stops the project from compiling without it. The screen should always take the current home from the standard home page fragment, and its room selection dialog should keep working as before.

Right now CentralControlTempeartureActivity fills its room dialog from MyDbHelper.getHomeByHomeid. The home id it passes comes from HomePageFragment2.getHomeId() when Config.isAllIntel() is true and from HomePageFragment.getHomeId() otherwise. HomePageFragment2 is being dropped from the build, so both the import and the ternary point at something that won't exist anymore. One option is to keep the Config.isAllIntel() branch and aim it somewhere else. I'm not doing that, because without the multi-gateway fragment there is nowhere else for the home id to come from. So I read HomePageFragment.getHomeId() unconditionally and remove the import. Other places probably still reference HomePageFragment2 or branch on isAllIntel, and those need a look as well.

The null handling stays the same. If the bean is null or has no rooms, the list stays empty and the dialog shows no entries. I'll update the comment to say where the home id comes from now. For tests, the home-page test already pins HomePageFragment.getHomeId() to the chosen home. A check on this screen should confirm that its room list matches that home's rooms and that it stays empty when no home is found.